StringUtils carries several wrappers that all do the same job: format, formatTime, formatMillis and formatByPattern around formatDate, and parse around parseDate. Callers across the app pick whichever name they like, so the same date formatting is spelled five different ways. That makes the code harder to read and search. The wanted outcome is one name for formatting and one for parsing, with every caller using them and the duplicates gone, without any change to the output.

In this fragment, createDateData builds its date string with StringUtils.format("yyyy-MM-dd HH:mm:ss", targetDate), and the default list parses "2023-05-01" and "2023-10-01" with StringUtils.parse. Each of these only forwards to formatDate or parseDate with the same arguments. Calling the underlying methods directly therefore keeps the behaviour identical. That includes parseDate returning null when the text does not match, which createDateData would then receive as before. I am keeping the existing argument orders. The Date overload takes pattern first, and the millis overload takes millis first. I could collapse them into a single signature, but that would mean reordering arguments at every call site, which is riskier than renaming.

Because the wrappers are deleted from StringUtils, every caller has to move at once or the build breaks. That covers DetailFragment, MainActivity, MainHomeActivity, DialogActionListener, AppUtils, SummaryAxisFormatter, MultiListener and HistoryMenuCallback. It is still worth a project-wide search for any other use of format, formatTime, formatMillis, formatByPattern or parse on StringUtils. A useful test checks that createDateData produces the same dateStr for a fixed Date. It should also check that parseDate on the two hard-coded defaults gives non-null dates, and that an input that does not match still yields null.